The recruit-condition callback dispatcher calls handlers on classes named after the fragment's callback lambdas, like RecruitConditionFragment$callApiEducationAndCondition$1. Those handlers now live elsewhere, so the dispatcher is broken. The search-count and job-count callbacks need to reach their current handlers again and still return Unit.

Today RecruitConditionCallbackDispatcher, a Function1, switches on currentKind. In case 0 it returns whatever RecruitConditionFragment$callApiEducationAndCondition$1.updateSearchCount gives for a String value. In every other case it returns whatever RecruitConditionFragment$debounceGetTotalSearchCount$1.updateJobCount gives for an Integer value. The search-count handler now sits as a top-level function in CallApiEducationAndConditionKt. It probably returns nothing useful, so the dispatcher has to return Unit.INSTANCE itself to meet the Function1 contract. For the job count there seems to be no standalone handler to point at. I call target.setJobCountTextView directly, which I expect is what updateJobCount did, but I still need to check that.

The resume dispatchers get the same treatment. The coroutine helpers there go from private to internal so Java can call them, and two now take the arguments as (target, result). A test should check that kind 0 routes a String to the search-count update and that other kinds set the job count from an Integer. It should also check that both paths return Unit. The cast comment says a wrongly typed value still throws ClassCastException.